ExtenderNode in the repeater map keeps its leaf-to-root path as a list of its own PathToRootNode entries. The SuperWifi nodes model has its own leaf-to-root type for the same data. That leaves two parallel types and forces conversions between them. The extender node should hold, return and accept the SuperWifi nodes' leaf-to-root type directly, with its behaviour otherwise unchanged.

Today ExtenderNode has a private leafToRoot field typed as ArrayList<PathToRootNode>. It stays null until setLeafToRoot is called. The getter hands back the stored list itself, and the setter keeps the caller's list rather than a copy. I want the element type to be SWLeafToRoot from the superwifi nodes package, so the repeater map shares the same path model as the rest of the SuperWifi code. Wrapping or converting at the boundary would keep two representations alive for no gain.

The change is purely a type swap. I import SWLeafToRoot and change the field, getter and setter signatures along with the getter's return-type Javadoc. The null-until-set behaviour and the shared-reference semantics stay exactly as they are, and the comments about them still hold. Every caller that builds or reads the leaf-to-root list for an extender will need updating to SWLeafToRoot. I also need to check whether PathToRootNode is still used anywhere once this change is in. A test should confirm that getLeafToRoot returns null before any set, and that it returns the same list instance passed to setLeafToRoot.